Converted MP3s should carry the tags the user edits before converting, including cover art and track number. The service that writes those tags needs to read them from the reworked tag-editing metadata. Otherwise the build breaks or those tags are lost.

In MainService, setArtwork reads metadata.getArtworkPath() to load the cover image, and the tagging block writes FieldKey.TRACK from metadata.getTrack(). The metadata the editor now hands over is a TrackMetadata, which exposes getCoverArtPath() and getTrackNumber() instead. I probably just need to point the service at those two accessors. The null check on the cover path and the Artwork.createArtworkFromFile path stay as they are. Year and track still go through String.valueOf inside the NumberFormatException guard. That still works now that both values are Strings.

I could keep the old names as aliases on the metadata class, but that leaves two names for the same field. Renaming the call sites is cleaner. Other callers of the old accessors still need a look. A conversion test should edit tags, including a cover image and track "7", then read the output MP3 and confirm that TRACK comes back as 7 and that artwork is present.